The screen-fragment hook called onScreenReady does not signal readiness. Every override either does nothing or empties a cached-view map, and it is called on view teardown. Rename the hook everywhere so its name states that it clears the view cache, and keep its behaviour unchanged.

Right now BaseScreenFragment calls onScreenReady() near its teardown path, just after setting Z = true, and the base method is empty. In CentralsFragment the override clears viewCache, and onDestroyView calls it after detaching the RecyclerView adapter and the AppBarLayout offset listener. SecurityFragment, AddLoxxFragment, ChangePinFragment, SetupParentFragment, AppPinNoteFragment and SplashFragment do the same. CamerasFragment, PtzFragment and several others keep it empty. The comments already explain it as "clears the cache", which contradicts the name, and someone could reasonably hook readiness logic into it.

I am renaming it to clearViewCache in the base class and in every override and call site, and updating the KDoc/Javadoc references too. I am not adding a separate method, because nothing uses it as a readiness signal. The ordering matters and stays as it is: in CentralsFragment and AddLoxxFragment, the cached lookups for the adapter and listener removal have to run before the cache is cleared. Other files also have to change, so I need to grep the rest of the project for leftover onScreenReady references. The compile itself pins the rename. A test could check that cached lookups resolve fresh views after the view is recreated.